The launcher still depends on helper classes from the `unnamed` package, such as ElevationHelper and ViewTintCompat, to set elevation and background tint on views. AndroidX already provides these backports. The scrollbar handle and the view helpers should rely on the standard support library so that this extra dependency can be dropped.

ScrollbarHandle sets its own elevation in the init block by calling ElevationHelper.setElevation(this, elevation), and it imports that helper from the `unnamed` package only for this call. ViewHelper does the same kind of thing for setBackgroundTintCompat through ViewTintCompat. Both helpers are small compatibility shims whose job androidx.core.view.ViewCompat already covers. ViewCompat.setElevation and ViewCompat.setBackgroundTintList handle the old-API-level cases themselves, so I can switch the call sites and keep the arguments the same.

I could keep the helpers and make them delegate to ViewCompat, but that only adds another layer. Calling ViewCompat directly lets the `unnamed` imports go away. After that I need to search the rest of the project for remaining uses of these helpers before deleting them or dropping whatever supplies them. As a check, the scrollbar handle should still show its shadow on devices running API 21 or higher, and tinted backgrounds should look the same as before.